The bullet item fields have misleading names: the comment's text sits in `sourceId`, the avatar URL in `fontName`, and the truncation suffix in `text`. This confuses readers and invites misuse. Rename them so each name says what the field holds, with no change in behavior.

In ConfigBulletData, the comment content (optionally prefixed with the formatted time point) goes into `sourceId`. The head image URL goes into `fontName`, and `config.ems` goes into `text`. The renderer then treats `fontName` as an image to load and draw before the text. It measures and breaks lines on `sourceId`, and it uses `text` as the suffix appended to a truncated last line. `equals` on BulletItem also falls back to `sourceId` plus startTime when neither item has a comment id. So the names fight their actual meaning.

I'll rename the fields to `content`, `headUrl` and `suffix`, and update every reader and writer to match. That covers this file, BulletItem's fields and comments, the renderer, the factory's parse, the controller, the sentinel in BulletList, and the tests. Other callers probably exist and still need a check. This is a pure rename. Tests should keep pinning the displayed texts and the equality fallback on content and startTime.